In the history screen's fragment and its adapter, the local holding the User taken from mItems is named `val` everywhere. The grid click handler, the chat and blink click listeners, and the adapter's cell binding all use it. The name says nothing about what it holds. It should read as a user, consistently across these spots, with no change in behaviour.

Right now each handler pulls a User out of mItems and calls it `val`. In onItemClick it comes from the clicked position and feeds its identifier into the "userId" extra for PublicProfileActivity. In mChatOnClickListener and mBlinkOnClickListener it comes from the position stored in the view's tag, gets a null check, and passes its identifier to chatUser or blinkUser. `val` is a vague name, and in the adapter it shows up many times while binding avatar, name, subtitle, online and favorite state. I'm renaming it to `user` in both classes so they read the same.

This is a pure local rename. I'm not folding the repeated `mItems.get((int) v.getTag())` into a helper. That would be a separate refactor, and keeping this change rename-only makes it trivial to review. Because the variables are method-local, nothing outside the methods is affected, and there is no shadowing to worry about inside these anonymous classes. The null checks, the tag casts and the bundle key all stay exactly as they are. No new test is needed. Existing behaviour around item clicks, chat and blink should simply stay the same, and the build compiling is the main check.